Lint and the IDE flag redundant casts across the chat screens and adapters. Examples are casting findViewById or inflate results to View, which they already return, and casting list elements to the type the list already holds. The warnings add noise and hide real problems. The goal is to clear these warnings without changing behaviour.

In the chat activity's view setup, the divider fields phoneDivider, phoneDivider2, emailDivider, addressDivider, mediaDivider and websiteDivider are assigned with an explicit (View) cast on findViewById. Those fields are presumably typed View, which is what findViewById already gives back, so the cast does nothing and only triggers the redundant-cast inspection. The same pattern shows up elsewhere: divider and header views in the row adapters and the forward picker, the inflated action bar title in both document list activities, and a (ChatData) cast on documents.get where the list is probably already generic over ChatData.

I only drop casts that are truly redundant. Casts to LinearLayout, TextView, ImageView and similar narrower types stay, because they are real downcasts. Moving to generic findViewById inference depends on the compile SDK and is a wider change than this cleanup needs. There is no runtime effect, so no new test is needed beyond a clean build and lint. Other files with the same pattern still need a look so the sweep is consistent.